The tests' wait for "the player is playing what the service names" can pass too early. It can see the old stream's playing state together with the new source before the new stream has started. The play tests and play activity tests need a wait that cannot be fooled this way, and both should use the same one.

Both test classes have a private `playing()` that waits on `player != null && player.isPlaying()` and then on the shadow's data source matching `DataSource.toDataSource(PlayService.playUrl)`. The service's thread stops the last source and only then sets the new one. Because the state is read before the source, one poll can read `isPlaying()` as true from the old stream. The thread can then stop it and set the new source, and the source check passes while nothing is playing yet. Also, a command the test has just posted may not have been handled before polling begins.

I'll move the wait into the shared `Host` helper and take the player as a `Supplier<MediaPlayer>`, so each test passes `() -> player` and the field is read fresh on every poll. The helper first idles the main looper so a posted command is handled. It then checks for null, reads the source, and reads `isPlaying()` last. Once the new source is in place, playing can only mean the new stream. Both tests then drop their `DataSource` import. The check should be pinned by switching from one stream to another and requiring the wait to end only when the new URL is actually playing.